The image loader wrapper makes callers pick a method by argument type: loadUri for a Uri, loadString for a URL string. This is clumsy and clutters every screen that shows avatars or covers. Callers should be able to use a single load call for either kind of source.

In MemberDetailActivity, a picked avatar goes through ImageLoaders.with(this).loadUri(avatarUri), while the member's head_img and each superior's head_img go through loadString. The rest of the chain, placeholder, error and into, does not depend on the source type. It is only the entry method name that changes. The same loadString pattern shows up in UserProfileActivity, AddMemberActivity, ShelfActivity and StorageGoodsActivity, so this is a project-wide rename, not a local fix.

I am switching every call to load and relying on the builder to overload load for Uri and nullable String. A single method taking Any? would lose type checking, so I prefer overloads. Nullable inputs such as item.superior?.head_img and vo?.cover still have to reach the placeholder or error drawable, as they do now. The loader itself needs to expose these overloads, and any other callers need a look. A test should confirm that a null string shows the error image and that a content Uri still loads.